Once a server is stored, the app's top level shows only the navigation host. While a song is playing, nothing on screen shows it or leads back to the player unless the user goes through the screens again. A mini player should stay visible under every route whenever a song is current. Tapping it should open the full player screen, so that playback stays in reach from anywhere in the app.

Right now TopLevel remembers a graph built from ScreenContentLambda plus serverScreens. It then renders NavHost(nav, graph) as the only child of a CompositionLocalProvider that supplies LocalServerClick. No part of the layout sits outside the routes, so there is nowhere to put a persistent playback bar. Putting the bar inside each screen would repeat it per route and would tear it down on every navigation, so it belongs here, beneath the host.

I'll keep the provider as it is and wrap its content in a Column. The NavHost goes inside a Box with Modifier.weight(1f), so the routes take whatever height is left. The MiniPlayer composable sits below it. Its click navigates to SongRoute.INSTANCE through b3.E_2.k(nav, ...), the same static navigation helper the screens probably use, and not through a raw route string. The MiniPlayer is expected to render nothing while no song is current. In that case the weighted Box should fill the whole column, and the layout should look as it does today. I still need to check that MiniPlayer really collapses to zero height in that state. I also need to check how it gets the current song, since I'm passing it only the click lambda. The doc comment needs a sentence about the mini player.

A test should pin down three things. With no current song, the NavHost fills the screen and no bar appears. With a song current, the bar shows under every route, including the server screens. Tapping the bar navigates to SongRoute. It is also worth checking that tapping the bar while already on SongRoute does not stack a second copy of the player.